The event detail screen opened from the Today view doesn't receive the event's unique identifier, so it can't tell exactly which event it is showing. The Today view should pass each event's GUID the way the Month view does. Separately, the fragment's forward-button handler should be callable from outside the class.

When an event is tapped, TodayViewFragment builds an intent carrying the event's time, UTC time, all-day flag and time override, then calls startActivityForResult with request code 0. Nothing in that intent uniquely identifies the event, so the details screen has to work from descriptive fields. The Month view is getting the same treatment, so I'll add a "uniqueId" extra filled from event.getGuid(). I'll use the same key in both fragments so the details screen reads it the same way no matter which fragment opened it. If getGuid() can return null, the receiver needs to handle a missing id. That probably means checking how the details activity consumes the extra.

onForwardButtonPressed is currently protected. The Month fragment's handler is becoming public, and I'll make this one public too. That way outside code, probably the hosting activity routing its forward button, can call it directly. I still need to check who calls it. A test should confirm that tapping an event puts "uniqueId" in the intent with the event's GUID, and that the existing extras are unchanged.